The life insurance flow contract accepts nullable values for gender, the web flow URL and the unsupported-web-flow properties, even though these calls only make sense with real data. Callers and implementers should get compile-time guarantees that these values are present instead of handling nulls defensively.

Today LIFlowFragmentContract declares setGender(gender: String?), addWebFlow(url: String?) and addUnsupportedWebFlow(properties: LIFlowLadderNotSupportedProperties?). Each of these implies the flow can proceed with nothing to work with: no gender selected, no URL to open, no properties to render the "ladder not supported" screen. That nullability pushes null checks or silent no-ops into the implementing fragment and hides mistakes at the call sites. I am tightening the three parameters to non-null so the compiler enforces presence where the value originates, rather than keeping them nullable and adding runtime guards in the fragment.

Implementations of the contract need their override signatures updated. Any callers that currently pass possibly-null values probably need to resolve or filter them before calling, and that still needs a look. Separately, PlanningBridge's getIntentToRouteToAddressVerification is loosening homeId to String?, so its implementation must handle a missing id. Tests should pin that each contract method receives the expected non-null value, and that address verification routing works when homeId is null.